Layout nodes built in compose code get their measure policy, composition locals, key hash and modifier through a general-purpose "update if changed" helper keyed by a shared mode enum. The setter names are not consistent across the code base: some call sites say SET_LOCALS, others SET_LOCAL_MAP, and some drop the SET_ prefix entirely. Node property updates should go through one dedicated node-updating entry point with a single consistent set of setter names. Every node must still receive the same values in the same order, so that composition and recomposition behave exactly as they do now.

Right now, most places that emit a layout node follow the same steps. It calls `useNode` when the node is reused. Then it calls `ComposeUtils.updateIfChanged` with a `ModeEnum` constant for the measure policy, the locals, the key hash, and, after `ComposeUtils.sideEffectReset`, the modifier. In this file the settings row and the dialog text box do this with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Elsewhere the same setters are spelled SET_LOCAL_MAP, or MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. So one concept has several names inside a general-purpose enum, and it is easy to pick the wrong one.

I want a node-specific updater with one fixed set of setter constants, and every call site moved onto it. I would rather do that than just rename entries in `ModeEnum`. That enum is probably used for other modes too, so node setters mixed in with it stay hard to find. In this file the change is mechanical. Each of the four calls in both node blocks becomes a `NodeUpdater.set` with the matching `NodeSetters` constant. The arguments stay the same, and so does the order, including `sideEffectReset` before the modifier.

The new `set` must do the same change check as `updateIfChanged`, or recomposition will write values it used to skip. I need to confirm that before I switch anything. Some sites route the key hash through `ShapeHelpers.writeAndFlush` or `applyKeyHash`, and those still pass `ModeEnum.SET_KEY_HASH`. I need to look at whether they should move too. `ThemeLocalsHelper` sets the modifier before the key hash, and I will keep that order as it is. A test should compose a settings row and a dialog text box, recompose with the same and with different inputs, and check that each node ends up with the expected policy, locals, key hash and modifier.